FormBinding and the other binding classes implement an unclearly named interface, s2.a_2, rather than the standard AndroidX ViewBinding contract. Code and tooling that expect a ViewBinding cannot use them directly. They should be recognisable as ordinary view bindings.

Right now FormBinding declares that it implements s2.a_2 and imports it from the s2 package. Its Javadoc says it holds a player, three spinners, several buttons and five nested bindings. Many sibling classes do the same: FrameTextBinding, ConstraintTextBinding, OtpVerificationBinding, HeaderBinding and others. The name a_2 says nothing about what the contract means. The classes expose a root and, per several Javadocs, a getRoot method, so they probably line up with androidx.viewbinding.ViewBinding, which needs only getRoot.

I could rename a_2 or wrap it, but switching every binding to ViewBinding removes the custom type and lets these classes plug into anything that takes a ViewBinding. In each file I replace the s2.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. I still need to check that getRoot's return type is compatible, that the ViewBinding dependency is on the classpath, and whether callers typed against a_2 need updating or a_2 can be deleted. A compile is the main check, and a simple test can assert that a FormBinding instance is a ViewBinding whose getRoot returns root.